The enrollment-account view binding still refers to the RxJava disposable container and single type by opaque short names, and calls the first-emission-to-single operator as `q()`. Using the real RxJava names makes the binding readable and consistent with the other view bindings, which get the same cleanup.

Right now the click handler declares the view model's `disposables` as `a`, imported from `r.a.b0.a`. It holds the result of `isEnrolled.q()` in a `u_2<Either<DataError, Boolean>>`. It then passes that to `d.f(...)` with an `AutopayEnrollResultHandler` and adds the resulting subscription through `CollectionUtils.addTo`. Judging from the other bindings, those names are probably `CompositeDisposable`, `Single` and `firstOrError()`. So I switch the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Single`, and spell the operator as `firstOrError()`.

I keep `d.f` and the `q.b` imports as they are, because their readable names are not certain. This is a rename only. Each tap still adds one more subscription to the view model's disposables, and the comment about that lifetime stays accurate. The check is that the file compiles against real RxJava types. The view model's `disposables` and `isEnrolled` must actually be typed as `CompositeDisposable` and a stream that offers `firstOrError`, and that still needs a look.